The tab bar's measuring and layout code names its measure-spec locals with cryptic two-letter names like cw, ch, ww and wh. They are hard to read. "wh" holds a height, and "cw" means a width spec in one method but a measured pixel width in the next. The tab bar and the individual tab item views should use clear, consistent names for these values, so the sizing logic is easy to follow and safe to change. Behaviour must not change.

In BottomTabsView.onMeasure, cw and ch are MeasureSpecs for each child. Their width is the parent width divided by the child count, with a fallback of 1 when there are no children, and their height is the full parent height, both EXACTLY. onLayout re-measures any child whose measured width differs from its slot, using specs called ww and wh. Right after that it declares another cw, which this time holds child.getMeasuredWidth(), a plain pixel value. The two cw variables live in different methods, so nothing is wrong at runtime. Still, a reader has to work out twice whether a given name is a packed spec or a size, and "wh" for a height spec reads like a typo. I'm renaming the specs to childWidthSpec/childHeightSpec in onMeasure and widthSpec/heightSpec in onLayout. The later measured-width local cw stays as it is, and so do the EXACTLY modes, the division and the layout coordinates.

BottomTabsItemView uses the same ww/wh pattern in onMeasure and measureIfNeeded, with AT_MOST specs. Its badge padding uses ph/pv, so I'm giving those the same treatment. This is purely a rename, so I expect no new test. Any existing layout or screenshot checks should show identical tab sizes and badge padding afterwards.